Every call to a provider such as the export repository provider creates a brand-new launcher, even though the name is always the same. Providers should obtain the launcher registered under that class name, as the other providers in the graph are being switched to do. Their wiring should also match the graph's current fields.

Today `invoke` asks the `PromiseWorkers` factory to `createLauncher` under `SurveyResponsesRepository`'s simple class name. That probably means a separate launcher per call rather than one per name. The other providers are moving to `getNamed` with simple-class-name keys, so I do the same here. The name string stays the same, so anything keyed on it keeps working. I could cache the launcher in this provider instead, but that would split the lookup policy from the rest of the graph. I still need to check whether `getNamed` creates the launcher on first use or expects it registered already.

The fourth constructor argument currently comes from `graph.surveyResponsesInvalidatedObservable`. I point it at `graph.getSessionRepository.getValue()` instead, probably because the graph's field naming is changing alongside this. I still need to confirm that the value's type fits `SurveyResponsesRepository`'s parameter. The `MemoryCache` stays new on every call. A test should check that two invocations get the launcher under the same name, that each gets a fresh cache, and that the repository receives the graph's value.